The EQ screen sometimes stays open in a half-built state. If equalizer setup fails with anything other than UnsupportedOperationException, the error is only logged and the user is left with a partly built UI that breaks later. Every setup failure should close the screen. Separately, the one-off timer used to reselect the preset spinner keeps its thread alive after it fires. That thread should end once the task has run.

In the setup block, setupEqualizerFxAndUI is wrapped in catches for IllegalStateException, IllegalArgumentException, UnsupportedOperationException, RemoteException and RuntimeException. Only the UnsupportedOperationException branch shows a toast and calls finish(). The other four only print the stack trace, so the activity carries on with whatever part of the UI was built before the throw, as the existing comment admits. I add finish() to each of those branches and keep the toast for the unsupported case only. The user message stays tied to the one failure we understand, and no path leaves a broken screen. I reword the comment to match. The other EQActivity, the CoreFragmentActivity one, has the same pattern and gets the same fix.

For the spinner reselect, a new Timer is created for a single delayed TimerTask and never cancelled, so its background thread lingers. Making the timer final lets the task call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and does not interrupt it, so the runOnUiThread post still happens. A test should force setup to throw each exception type and check that the activity finishes. It should also check that the spinner still returns to its position after the delay.